The protobuf descriptor holder classes in com.belnotec.protocol, including ImBase and Statis, do not compile. They name nested protobuf types such as Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable with a dollar sign, both in imports and in declarations. Java source cannot resolve those names. The package should build with a standard protobuf dependency, and ImBase should still expose its file descriptor through getDescriptor() and build it when the class loads. The message classes that use these types need the same correction.

ImBase holds a static FileDescriptor plus descriptor and accessor-table fields for CProtocolClientReq and CProtocolServerResp. Its static initializer passes an encoded descriptorData string array, an empty dependency array and an ImBaseDescriptorAssigner to internalBuildGeneratedFileFrom. Every protobuf type here is written in binary form, for example Descriptors$FileDescriptor. The compiler looks for a top-level class with that literal name in com.google.protobuf, and no such class exists. So the imports fail, and so does every field, the return type and the array creation.

The fix I'm taking is to import the outer classes, Descriptors and GeneratedMessage, and write the nested types with a dot: Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type on its own instead, but qualifying through the outer class keeps the names close to the originals and makes the same mechanical edit work in every file. In the header, each old import simply becomes an import of its outer class. That leaves repeated single-type imports of Descriptors, and in the message classes of GeneratedMessage too. Java ignores a repeated import of the same type, so this is harmless, and I can tidy it later.

The same rewrite applies to Statis and to the message classes such as Sign$CVilageInfo, Msg$CMsgPBContent, Statis$CStatisBangQueryReq and File$CFileSendResp. Their getDescriptor, internalGetFieldAccessorTable and newBuilderForType(GeneratedMessage.BuilderParent) signatures need it, and other files in the package probably do as well. I am not touching the descriptor string table or the assigner logic. A test should show that the package compiles, and that loading ImBase and Statis leaves a FileDescriptor built with no dependencies. It should also check that the message descriptors and accessor tables are filled in once the assigner has run.